The startup sync in InitNET launches sixteen worker threads that each flip a slot in a shared boolean array when they finish, while the calling thread polls that array until every slot is true or 120 seconds pass. The writes and reads share no memory-visibility guarantee, so the waiting loop can miss completions and sit out the full timeout even though every thread is done. Completion flags set by the workers need to be reliably seen by the waiting loop, so that init ends as soon as all threads finish.

Right now each of the sixteen anonymous Runnables in InitNET does its piece of network initialisation, logs how long it took, and as its last statement writes true into its own slot of resarray, from index 0 through 15. Meanwhile the initiating thread loops while isOver is false and less than 120 * 1000 ms have passed since initStarttime. Each pass refreshes i1, calls getRes(resarray), and sleeps 10 ms. The comment beside the sleep says the pause is there so the flags get "read again", as if a short sleep made other threads' writes show up.

It does not. Plain writes to elements of a boolean array carry no happens-before relation to a read on another thread. Sleeping forces no memory synchronisation, and the JIT may keep array contents in registers or hoist the reads. So the loop may never see some of the true values and can wait the full 120 seconds while every worker has long finished. The sleep comment hides this, because it claims the pause fixes visibility.

The fix I want is to use the array object itself as a monitor. Each worker does its final store inside synchronized (resarray), and the poll calls getRes inside synchronized (resarray). Releasing and then acquiring the same monitor creates the happens-before edge, so once a store is done, the next poll sees it. This touches the least code, with one line per thread and one in the loop. Other shapes are possible. A CountDownLatch would be cleaner, and so would an AtomicIntegerArray, or joining the threads with a deadline. But those change how the wait and the timeout work, and they would make me rewrite getRes and every Runnable. The aim here is correct visibility, not a new wait design. Contention is no issue: the critical sections are tiny, and the poll runs at most about every 10 ms.

I keep the sleep, but I rewrite its comment. Its real job is to keep the loop from spinning, not to make writes visible. The InterruptedException branch still breaks out of the loop. The 120-second cap and the check on isOver stay as they are.

Edge cases. The comment above thread0's flag still holds: a thread that throws before its last line never sets its flag, so init waits until the timeout. Synchronization does not change that. Anything else that reads or writes resarray also has to go through the same monitor, or visibility breaks again there. I believe getRes only reads the array it is given, but that still needs a look to make sure it doesn't cache or copy anything. Any other code that touches resarray also needs checking, to see whether it needs the same treatment.

A test should pin down this: with all sixteen workers stubbed to return at once, the wait ends soon after the last flag is set, far below the 120-second cap. A second check: when one worker throws, the loop runs to the timeout and does not hang past it. Visibility bugs rarely show up reliably in unit tests, so the test mainly guards against the loop stalling. The fix itself rests on the memory-model argument above.